In the notifications screen, the local variable that holds the one-time vendor auto-start prompt flag has an unclear name that says nothing about its purpose. Renaming it to something descriptive would make the check easier to read and maintain, with no change in behaviour.

NotificationsActivity reads the "NOTIII" string from the default shared preferences, falling back to "defaultStringIfNothingFound". It keeps the value in a local called puratechalaGeya. If that value is not "done", ignoring case, it writes "done" with commit() and goes on to the vendor auto-start prompt. The variable's name is unclear and tells a reader nothing about what it guards, so I am renaming it to autoStartPrompt, in line with the comment above the check.

I'll leave the preference key "NOTIII" and the "done" sentinel as they are. Renaming them would reset the stored flag on devices that already have it and bring the prompt back, so this stays a pure rename inside the method. Related cleanups in other files, such as the registerGcm parameter names, payLod, and userType becoming vehicleNo, go alongside. Nothing new to test: the existing prompt-once behaviour should hold unchanged.